MultiMesh no longer fits the rest of the geometry code. It still reads TriangleArray through older field names (vertexCount, vertexCount2, cornerCount, normalCache). It hooks into rendering through a public bindRenderer(RenderContext) that asks the device for getTypeName(). PointSet and IndexedFaceSet now use ShoutRenderer, update(ShoutRenderer) and getDevice().getName(), so MultiMesh is out of step. It needs to build and draw like the other meshes: the same triangle data, the same per-frame renderer hook, and device-specific renderers chosen by the device name, as elsewhere.

MultiMesh does its work in three places. buildAppearanceTables, the smoothing-group setup and fillAppearanceTables each size their arrays from triangles.vertexCount2. The normal pass reads vertexCount, vertexCount2 and cornerCount. When defaultFlatShaded is set, that pass clears facesDirty and drops triangles.uvs and triangles.normalCache. Rendering goes through public bindRenderer(RenderContext), which looks up renderer.getDevice().getTypeName() and swaps rbase when the name changes. IndexedFaceSet and PointSet have already moved to update(ShoutRenderer) and getDevice().getName(). IndexedFaceSet reads tri.count, tri.count2 and tri.stride, and drops tri.uvs and tri.texCoordsB when faceting. MultiMesh was left on the old names.

I'll map the names the way IndexedFaceSet already does: vertexCount becomes count, vertexCount2 becomes count2, and cornerCount becomes stride. When flat shading, the buffer to drop along with uvs becomes texCoordsB. Keeping the local variable names avoids touching the loops that use them. I'll also replace bindRenderer with update(ShoutRenderer). It becomes protected, matching IndexedFaceSet and the new IndexedLineSet, rather than staying public under a new signature. The renderer name comes from getDevice().getName(), and the rest of the selection logic stays as it is. The null-context early return stays.

Changing visibility means any outside caller of bindRenderer on MultiMesh still needs a look. Those callers probably should rely on the base class calling update instead. I should also check that nothing else reads normalCache expecting it to be cleared. A test should build a MultiMesh with smoothing groups and check that the appearance and smooth-group tables are sized from count2. It should check that flat shading leaves uvs and texCoordsB null, and that update with a null context does nothing. Finally, a real context should pick the renderer by the device's getName().